The message screens for the upsell and the end of the demo pass a bare 17 as the anchor on every label call. A comment explains that 17 means horizontally centred and top-aligned, but anyone who does not know the MIDP Graphics bit values has to look them up. The same kind of magic number also shows up in the font renderer and the font setup. I want these calls to state their anchor by name so that the intent is readable where it is used. What they draw and where they draw it should not change at all.

In drawUpsell and drawDemoEnd, every Engine.drawLabel call passes 17 as its anchor. That value is Graphics.HCENTER (1) OR-ed with Graphics.TOP (16). The only thing that explains it is a comment above the first group of calls in drawUpsell. The drawDemoEnd calls, including the two extra download lines that appear only when demoMode is 2, carry no explanation at all. The font renderer that probably handles these anchors tests raw masks such as 0x1, 0x8, 0x40, 0x20 and 0x2, and it passes 20 to drawString. The font setup likewise calls Font.getFont with bare integers. This cleanup belongs together with those places, so the anchor spelling is the same everywhere.

I'll replace each 17 with Graphics.HCENTER | Graphics.TOP. Now that the expression documents itself, I'll shorten the comment in drawUpsell so it only describes the layout: three lines centred on x 120, 16 px apart, starting at y 119. Another option would be a local constant in Messages, but the standard Graphics names are what the renderer will test against. A private alias would just add a second name for the same bits. The colours 0xFFEEEEEE and 0xFF155600 stay as they are. They are already hex, and naming them is outside this change. The coordinates and text indices also stay the same.

Graphics constants are compile-time ints, so the compiled calls should receive exactly the same value as before, 17. Behaviour cannot change unless a bit is mistyped. A mistake such as HCENTER | VCENTER would quietly shift every line. So the things to verify are that every anchor still evaluates to 17, that the upsell labels land at y 119, 135 and 151, and that drawDemoEnd still draws only the heading and title in modes 0 and 1, adding the lines at 140 and 156 only in mode 2.